DicSelectDialog, the bottom-sheet style radio list for choosing a dictionary entry, relies on short, unclear method names for its arguments, lifecycle hooks, dismissal, context lookups and dialog building. It is hard to tell which DialogFragment callbacks it actually overrides, whether it matches the AndroidX fragment and AlertDialog API the project builds against, and what each call does. The dialog should use the standard, documented fragment and builder methods. Behaviour must stay the same: arguments are read on creation, the window is styled on start, and picking an item or cancelling closes the dialog.

Right now DicSelectDialog's factory stores "type" and "name" in a Bundle and hands it over with S1. An overridden F0 reads that bundle back through J1, and an overridden e1 pulls the window from m2 to set the animation and transparent background. Cancelling and saving both close the dialog through j2. onCreateDialog inflates the layout with t(), builds the LinearLayoutManager with K1(), and finishes with new AlertDialog.Builder(I1()).o(rootView).a(). None of these names says what it does. I can't be sure that F0 and e1 are the real creation and start callbacks. If they aren't, the @Override annotations don't match and the argument reading may never run. That uncertainty is the real problem.

The fix is to use the names the platform documents, keeping the same semantics. setArguments and requireArguments replace the bundle handoff. onCreate and onStart replace the two overrides, and dismiss replaces j2. getDialog replaces m2 and stays wrapped in Objects.requireNonNull as before. t() becomes getContext(), K1() becomes requireContext(), and I1() becomes requireActivity(). The builder becomes setView(...).create(). I'm mapping each call one to one rather than reworking the dialog, for example by moving to onCreateView or a custom Dialog subclass. A rename-only change keeps the flow reviewable and makes it easy to confirm that behaviour is unchanged.

Edge cases mostly come from the require* variants. requireArguments throws if the fragment was built without the factory, but newInstance always sets the bundle, so normal use is fine. requireContext and requireActivity throw when the fragment is detached, which onCreateDialog should never be. View.inflate keeps the nullable getContext(), as t() did there. OnlineStateDialog, InputDialog and LoginCodeDialog use the same pattern and get the same mapping, so all the dialogs stay consistent. Other callers that use these odd names on fragments probably need a look too.

A test should check the things that must not change. After creation through the factory, onCreate should populate type and dicName from the arguments. Cancelling should dismiss the dialog. onDicSaved should call listener.onSelect with the type and name before dismissing. onStart should find a non-null dialog window and apply uikit_dialog_animation with a transparent background. onCreateDialog should return an AlertDialog whose content is the inflated radio list.